The order list's load-more footer often misjudges the last page. When the total number of orders is an exact multiple of the page size, it keeps offering "load more" after the final full page. The footer should say there is nothing more once the last page has loaded, whatever the total.

Today OrderListCallback works out pageCounts as pageTotalNum / pageSize with integer division, so the total is rounded down. It sets hasMore to false only when pageNo == pageCounts. pageNo counts from 0, so at 40 orders and a page size of 20 the pages are 0 and 1, and neither equals pageCounts. More stays true after the last page. A remainder also drops a page from the count. BuildingMaterialPageCallback has the same floor division and equality check. It also fills its pager with swapped values: totalCount from pageNo, pageSize from totalPage, pageNo from totalCount.

I'll round the count up with (total + pageSize - 1) / pageSize and treat any page where pageNo + 1 >= count as the last. Using >= instead of an equality test also covers a pageNo past the end. A pageSize of 0 still throws and ends in the catch as before. In the building-material pager I'll set totalCount, pageCount and pageNo from their matching values. The existing OrderJobsTest already covers a partial last page. The new case should pin the exact-multiple case: remove one order so 40 remain, load two full pages of 20, and expect the "loaded, no more" footer text.